The answer-checking code in TreeTikuDetailActivity contains bare calls to tiku.getId() whose return value is thrown away, in both the scoring loop and the per-question loop. They do nothing and make readers wonder what they were meant for. Remove them without changing scoring or per-question output.

Both loops walk dataList by index. They skip entries with no chosen answer in XuanXiangHashMap, fetch the Tiku at that index, and call tiku.getId() on a line of its own before reading getBiaozhunxuanxiang(). The result of getId() is never assigned or compared, so the call adds nothing to the check. A reader may think an id lookup matters here, or that a missing comparison was meant to follow. I could store the id in a variable in case someone wants it later. That would only add an unused local, so I am deleting both calls. The comment says the two loops must stay in step so the score and the per-question lines agree, and removing the call from both keeps them symmetric.

The one risk is that getId() has a side effect. For a plain getter that is unlikely, but I want to confirm it in Tiku before deleting. Nothing else has to change. A test should give a set of answers, including a standard answer with no comma, and check that the score and the per-question results are unchanged.